The DI factory classes, ActionHandlerFactory among them, are typed against two opaque types, n50.d_2 for the factory interface and q50.a_2 for every dependency provider. Nobody reading these factories can tell from those names what contract they fulfil. That makes them hard to maintain, and it gets in the way of integrating with standard dependency-injection tooling. Every factory should declare its role and its providers in the standard Dagger and javax.inject vocabulary. Argument order, argument count and the per-call construction behaviour must stay exactly as they are, because callers pass arguments by position.

ActionHandlerFactory currently implements n50.d_2. It holds ten final fields typed q50.a_2, each parameterised with the dependency it supplies: Context, IntentFactory, BundleFactory, Logger, VersionChecks, DeepLinkRouter, SignatureVerifier, LargeFileWarningIntentFactory, DrawableBitmapConverter and ActivityIntentHandler. The constructor takes ten parameters of the same a_2 type and assigns them by position, and the field names don't match the types they hold. The constructor comment says callers rely on that order. The class doc says a new MusicNotificationBuilder is built on every get() and nothing is cached. The names n50.d_2 and q50.a_2 are unclear in themselves, but the shape matches a Dagger factory holding javax.inject providers.

I want to replace n50.d_2 with dagger.internal.Factory and q50.a_2 with javax.inject.Provider, and do nothing more. I'll keep each type argument, each field, the ten constructor parameters in their current order, and the position-based assignments. The fields have misleading names, such as accountProvider holding a DrawableBitmapConverter, and renaming them is tempting. I'm not doing it here, because it would mix a semantic cleanup into a type migration and make review harder. In this file I use fully qualified names instead of imports, which keeps the edit confined to the type references. AuthIntentManagerFactory switches its imports instead, so either style is acceptable. The choice doesn't matter as long as the n50 and q50 references are gone.

The sweep covers every factory. HighlightNotifierFactory, AuthIntentManagerFactory and LocalMediaManagerFactory get the same treatment, and so do others not in this set. Those classes must move in step, because callers construct these factories and pass provider instances. Every call site, probably generated component code, has to hand over javax.inject.Provider objects, and I still need to check how those are produced. The get() body calls .get() on each field, so it should keep compiling unchanged as long as Provider exposes get() the way a_2 did. If d_2 declared anything beyond get(), that needs a look too. I also need to check that the Dagger and javax.inject artifacts are on the classpath.

A test should build ActionHandlerFactory with ten distinct stub providers and check three things: each stub lands in the matching constructor slot, calling get() twice yields two separate instances, and every provider is resolved only when get() runs, not at construction. Beyond that, a full compile of the DI graph is the main check that no q50.a_2 or n50.d_2 references remain anywhere.